In the community publish editor, after a user picks a picture and taps it, the picture preview opens, and its title-bar action brings up a delete sheet. If the preview is recreated while that sheet is open, for example on a rotation, the sheet is expected to still be there. Nothing currently pins this down, so it can break unnoticed and the user loses the sheet mid-decision. We want the full journey covered: pick a picture, tap it in the editor, open the delete sheet, recreate the preview. The sheet must be present both before and after recreation.

The preview screen, PreviewPictureActivity, is reached from the picture grid inside PublishWineWordActivity. Its TitleBar right text opens a PictureVideoDialog, which sits in the support fragment manager under the tag "PictureVideoDialog". Whether that fragment survives recreation depends on how the preview shows it. If the sheet is built with constructor arguments, held in a field, or dismissed when the activity is torn down, recreation will probably drop it or fail to restore it. That code still needs a look before I trust any test result. This journey is the thing to pin, so the test belongs in CommunityPublishJobsTest, next to the other publish-flow jobs, as J-COM-25.

I will drive the real path rather than start the preview directly, because the preview's input comes from the editor. I grant READ_EXTERNAL_STORAGE and open the editor through BBRouteHelper.openMomentsEditors with a topic. Then I answer the picker the editor starts for a result with RESULT_OK and a "media_selector_result" extra. That extra carries an OutputBean with an ImageOutputBean pointing at an album image under stubs/backend/example-data. Feeding the result this way skips the picker UI, which another test already covers.

The grid inside psPictureSelect is a RecyclerView, and Robolectric does not lay it out by itself. I need to measure and lay out rvImages at a fixed size before findViewHolderForAdapterPosition(0) returns a holder I can click. Clicking it should start PreviewPictureActivity from the page. I take that activity through a controller so that I can recreate it afterwards.

The test should check the fragment twice: once after tapping the title-bar right text and idling the looper, to prove the sheet opened at all, and again after recreate. Both times it looks the sheet up by the "PictureVideoDialog" tag and checks that it is a PictureVideoDialog. The first check keeps the second from passing for a wrong reason, and the second is the actual rotation guarantee.